The analytics labels sent when a rewards page category or sub-category is clicked sometimes carry stray leading spaces. When a category name or a sub-category id or name is shorter than a few characters (for example a one-letter name, or a three-letter sub-category name), the reported label is padded with spaces. That splits one category across several label variants in reporting. Labels should hold each value exactly as provided, with no padding, for example "A1_Food" and "P1_Food|sub_S2_Thai", whatever the value lengths.

Both click branches build the tracking label with String.format, using "%1s_%2s" for a shopping mall and "%1s_%2s|sub_%3s_%4s" for a sub-category model. In a Java format specifier the digit before "s" with no "$" is a minimum width, not an argument index. So "%1s" pads to one character, "%2s" to two, "%3s" to three and "%4s" to four, and shorter values are right-aligned with leading spaces. A single-letter category name becomes " A", a one-character sub-category id gets two spaces, and a three-letter sub-category name gets one. The existing comment even claims "%1s" only sets a width of one and so prints values as returned, which is true for that slot and misleading for the rest. The mistake was probably reading the digits as positions.

The arguments are already passed in the same order they appear in the output, so plain "%s" specifiers are enough. Positional "%1$s" forms would also work and match what the digits seem to have meant, but they add nothing here and are easier to get wrong again. I keep the argument arrays, the trimOrDefault calls with length 7, and the event names unchanged, and I correct the comment so it no longer describes a minimum width.

For edge cases: an empty string used to become all spaces in the wider slots and will now be empty. A null value prints "null" either way, with no padding before or after. Tests should pin down short inputs: an id "A" with name "B" gives "A_B", and short parent and child values in the sub-category case give no spaces. The documented examples "A1_Food" and "P1_Food|sub_S2_Thai" should still come out the same.